The photo picker's thumbnail loading, and image loading in other screens, is written against short, unclear names (c_2, j, h, p, a_2, f_2) with overloaded one-letter methods. It is hard to tell what each call does, and it is fragile to maintain. The code should instead use Glide's ordinary public API with readable names, and behave exactly as before. Each thumbnail still loads from the item's URI, and a failed load still shows the red triangle in that cell instead of leaving it blank.

In PhotoPickerDialog's adapter, the photo holder builds a request with c_2.a(getActivity()).a(item.getUri()) and attaches a listener through .b(...). In onLoadFailed the listener sets ic_triangle_red_filled on the holder's image and returns true, and onResourceReady returns false. The request then goes into the view with another .a(...) call. The same one-letter method means load in one place and into in another, and the listener's parameter types (p, h, a_2) give no hint of what they are. So the code works, but nobody can read or safely change it. I want these calls to read as Glide, with Glide, RequestBuilder, GlideException, Target and DataSource.

I'll map each call one-to-one rather than restructure. c_2.a(activity) becomes Glide.with, the first .a becomes load, .b becomes listener, and the final .a becomes into. The anonymous listener becomes a RequestListener<Drawable>. I could swap the listener for an error drawable on the request, but I'll keep it. Returning true from onLoadFailed means the listener handles the failure and sets the triangle itself, and I don't want to change that behaviour, or the default display path on success, as part of a renaming. The file-name description logic after the load stays untouched.

PodcastPlayerFragment, AudioPlayerService and WellbeingHabitSelectionFragment use the same calls and get the same treatment. That covers centerCropTransform, the cross-fade transition, asBitmap, override and SimpleTarget. Every file then agrees on one API, and the old short imports can probably be dropped from the project once nothing uses them. This still needs a check across the remaining files. A test should show a valid URI rendering its image and a bad URI showing the red triangle.